Across the UI code, calls to Toast.makeText pass a bare 0 as the duration, and some setVisibility calls pass bare 8 or 0. A reader has to know Android's internal values to see that these mean a short toast, or gone and visible. The register handler is one of the worst cases, with about ten toasts in a row all using the literal. I'd like every such call to use the named framework constants, so the intent is obvious and the code reads like normal Android code. Behaviour should stay exactly the same: same messages, same durations, same visibility states.

In RegisterHandler2.handleMessage, each error and status case (-5, -1, 1 through 6, and 88) shows a toast built with Toast.makeText(this.fragment.getActivity(), text, 0). That 0 is the value of Toast.LENGTH_SHORT. The code works, but the meaning is hidden, and a reader could easily take 0 for a flag or mistake it for LENGTH_LONG. Nothing is broken. The need is readability and consistency, and the same pattern repeats across the other handlers and fragments in the UI package.

The fix is to swap each literal for the constant it already equals. The toasts get Toast.LENGTH_SHORT. The setVisibility calls in the handlers that toggle progress bars, refresh buttons, empty views and lists get View.GONE for 8 and View.VISIBLE for 0. Those handlers need an android.view.View import. This file only touches toasts, and Toast is presumably already imported since it is used, so it probably needs no new import.

I'm not adding a helper method to wrap the toasts. That would change the call shape everywhere and add a new name for no real gain. A straight constant substitution keeps each line recognisable and is trivially checkable. I also won't touch LENGTH_LONG, because no call uses 1, and switching any duration would change behaviour. The case bodies stay as they are. Case 0 still starts CountdownThread3, and the countdown reset to 120 is untouched.

The remaining files with the same literals need the same treatment, and I should search for other "0).show()" and setVisibility(8|0|4) occurrences I haven't reached yet. Since the constants are compile-time equal to the literals, no behavioural test is really needed. A build confirming the imports resolve is the main check. A quick manual run of the register flow would confirm the toasts still appear briefly.